On the register screen, tapping the "获取验证码" button sends the SMS code request on the main thread. While the gateway is slow, the screen freezes until it answers. A failed request only shows a toast. The wanted behaviour is that the tap returns at once and the request goes out in the background. If it fails, the user sees "获取验证码失败，请重试" and the button is usable again for another try. If it succeeds, the countdown runs as before. Tests should prove both outcomes, including that the tap itself does not wait on the gateway.

Right now the click listener on vailBt calls sendSMS.sendMsg directly inside onClick. That is a blocking HTTP call on the UI thread, so the click lasts as long as the gateway takes to answer. Only after it returns does the listener disable the button, start the countdown thread and toast "正在获取验证码，请等候...". I plan to move the send into the countdown thread. The button gets disabled first, the phone number is read into a final local before the thread starts, and the success toast moves to after the send returns. On IOException the thread toasts the failure and sends handler message 0, which probably already re-enables the button when the countdown ends. I still need to check that message 0 restores the enabled state, the background and the "获取验证码" text.

Because the success toast now comes from a worker, the existing askCode helper in AccountTest has to wait for that toast before it reads server.lastCodeTo. Otherwise it races the send.

To test the "does not hold the screen" claim I am adding a helper, clickWhileSmsWaits, to AppTest. It opens a local ServerSocket and temporarily points ConstUtil.SMS_HTTP at it. A thread reads the request headers and holds the reply on a latch, for at most 3 s. The helper times only performClick, then releases the latch, joins the thread, settles, and restores SMS_HTTP in finally. If the click were still blocking, it would take about the full latch timeout. A bound under 1000 ms separates the two cases clearly. The failure path uses a port that was just closed, so the connection is refused. That test checks the failure toast, that the button is enabled again and that its text is "获取验证码", and then a repeat ask that shows the countdown text ending in "秒".